The `SDMClsSpecification` dialog code is hard to read because many local variables and parameters have names that don't match what they hold. `textFldObj` is a widget name, not a text field. `temp` holds the extraction result. `cosumerID` and `wfTempalate` are misspelled, and `wfTempalate` holds a state rather than a template. The workflow arguments are labelled as the wrong things, and the XML-escaping helper has a misspelled flag. I'd like the names cleaned up so each one says what it holds. Behaviour, output and log text must stay exactly as they are.

Right now the dialog builds one widget per classification attribute, except CDM_NAME, CDM_ORGANIZATION_CODE and CDM_ID, under the name "text" plus the index. It stores that name in a local called `textFldObj`, even when the widget created is a `CATComboBox`. The extraction loop then fetches the widget into `textFldObj1` and casts it in two branches. Both branches call the cast result `txtFld`, so the combo-box branch reads as if it dealt with text fields. None of this is wrong at runtime, but reading the code means translating every name.

The same problem runs through the item-creation paths. `manuID` and `cosumerID` are abbreviated or misspelled, and the manufacturer properties method takes a parameter spelled `mannuID`. The last parameter of the three invoke-properties methods is called `partObjId`, yet its only use is as the first argument to `getSupplInofObjId`, so I'll name it `suppInfoId` after that role. Callers currently pass `partID` there, and I leave that untouched.

The workflow block in `createNewInternalItem` is the worst case. `wfTempalate` holds "APPROVED" or "PENDING_APPROVAL", which is a state, so it becomes `wfState`. In the plugin call, `workflowTempate` holds "EMANAGER", `wfObjId` holds "NCI_Part_Introduction" and `wfName` holds "INT_ITEM_WITH_SPEC". These become `wfManager`, `wfTemplate` and `wfObjectType`. I keep the argument order to `createAndStartWorkflow` identical, so only the labels change.

In `onFinish`, `temp` becomes `extracted`. In `makeXMLParseble`, the `StringTokenizer` local `str` becomes `tokenizer`. The flag `bStrParrsed` really means "this is the first token", so it becomes `bFirstToken`. The `retString` temporary adds nothing, so I return `strBuff.toString()` directly.

I'm choosing pure renaming over restructuring, for example merging the two widget branches or the three near-identical invoke-properties methods. Renaming is mechanical and easy to review, and it can't change behaviour. Restructuring would mix cleanup with logic changes in code that talks to the model and to workflow plugins. For the same reason, I leave the console strings "textFldObj::", "txtName::" and "result::" as they are, so anyone grepping existing logs still finds them.

Before finishing, I need to check the following:
- No new name collides with another local in the same scope. `field`, `comboBox`, `comboName` and `fieldName` must not already exist in those methods.
- The renamed parameters in `invokeManufacturerProperties` and `invokeInternalItemProperties` don't shadow a field the bodies rely on.
- Every use of the old names in the shown methods is updated. A missed one will fail compilation, which is the main safety net here.

Since nothing observable should change, a test mostly needs to pin down `makeXMLParseble`. "a&b&c" should produce "a&amp;b&amp;c", and a string without "&" should come back unchanged. Because `StringTokenizer` skips empty tokens, a leading or doubled "&" is dropped today, and that should stay the same. If the workflow plugin can be stubbed, a check that `createAndStartWorkflow` still receives "EMANAGER", "NCI_Part_Introduction", "promotepart" and "INT_ITEM_WITH_SPEC" in that order would confirm the relabelled arguments weren't reordered.